The meeting listener interface that MeetingManagerImpl hands to the meeting service is named MeetingCallback2. The name says nothing about its role and suggests an older callback exists. It should get a name that says what it is, with behaviour unchanged.

Today MeetingCallback2 is an IInterface with a local Binder Stub. MeetingCallbackAdapter extends that Stub, and MeetingManagerImpl keeps one instance in its meetingCallback field. It passes that field through IMeetingService.setMeetingListener. MeetingService forwards it to MeetingController.setConferenceListener, which stores it in conferenceListener. The type's own doc comment already describes it as the listener given to the service for the meeting controller. I'll name the type after that role. Adding a comment to the old name, or renaming only the fields, would leave the misleading type name in every signature.

This is a pure rename, so every reference has to move together: the interface and its Stub, the adapter, the IMeetingService signature, the MeetingService override, MeetingController's field and setter, and the manager's imports and field. Anything else that names the type, such as a proxy or an onTransact path, still needs a search. I'll keep the Stub's DESCRIPTOR string as it is, so the binder token does not change. A check should confirm that everything compiles, and that registering the listener and clearing it with setMeetingListener(null) in release() still work.